The selection objects build their `__typename` field through `CO0`, a name that says nothing about what it constructs. This makes them hard to read and out of step with Apollo's own compiled-selection types. Each `__typename` field should visibly be an Apollo compiled field.

Right now `ResetGrowthStampSelections` builds a shared selections list. Its first entry is `CO0("__typename", typenameType, empty, empty, empty)`, followed by a `CompiledFragment` for "GrowthStamp". Per the file's comment, that one list serves both as the selections inside the argument list and as the field's own selections. The fragment already uses the real Apollo type, so `CO0` is the odd one out. It is unclear what it is, and it makes a reader guess. I'll call `CompiledField` directly, with the same five arguments, and add the `com.apollographql.apollo3.api.CompiledField` import.

The same `CO0` call for `__typename` shows up in the other selection objects: `AddBabyMagicSelections`, `LikeOrUnlikeFields`, `PlayUltrasoundQuery` and others. `AddTutorialActionSelections` also uses it to build its root `addTutorialAction` field. So I'll replace it everywhere instead of adding an alias, and each file gets its own import. I'm assuming `CO0` and `CompiledField` take compatible argument types, and that still needs a look. A test should check that the resulting selection list still has `__typename` first with the same type and empty lists, followed by the GrowthStamp fragment.